On an ended event's detail screen, the full-marathon statistics panel shows the headcount and the men's best time. The women's best time (the txt_qc_score_nv field) is not checked against the server's results. It needs to show the fastest female finisher's time, formatted like the men's, so the event's women's record is reported correctly.

The test endedEventShowsTheServersStatisticsAndRecords reads the stub server's results.csv and takes the rows that start with "1001,2,". From those it counts the total, counts the rows whose sex column f[4] is "1", and takes the minimum of f[8] over those men. It then asserts the "共N人" text and the men's best against txt_qc_score_nan. Nothing holds the women's figure in txt_qc_score_nv to the data, so a wrong or empty value there goes unnoticed. The production code that fills that field still needs a look. It probably needs a fix of its own to take the female minimum instead of something else.

I'll extend the same pass over the CSV rather than add a second read. Any "1001,2," row that is not a man goes into a bestWoman minimum, which mirrors how the share numbers already treat everyone who isn't a man as a woman. Then I'll assert that TimeUtil.getTimeFormatFromSecond(bestWoman) matches txt_qc_score_nv. If the stub data had no women, bestWoman would stay Integer.MAX_VALUE. The existing womenShare calculation in the test suggests there are female rows, but I'll confirm that in the data.